Two video playback problems need fixing. Users who have already agreed to play over mobile data keep getting the "no wifi, continue playing?" dialog every time. Separately, seeking on long videos can jump to a wrong or negative position, because the seek-bar-to-millisecond calculation overflows.

Right now checkWifi only plays when NetworkUtils.isWifiConnected() is true, and otherwise it always builds a DefaultAlertDialog. A user who chose "继续播放" once is asked again on every play. I'll also let playback go ahead when BaseApplication.isGrantNoWifi is set, so the consent is remembered app-wide. I still need to confirm that the dialog's OK handler actually sets that flag. If it doesn't, the check does nothing.

In playWithDuration, progress * custom_video_view.duration is computed in Int before it is divided by seekbar.max. With a large seek-bar max and a long duration, that product passes Int.MAX_VALUE and wraps. Reordering the division would lose precision, so I'll widen progress to Long, multiply and divide in Long, then narrow the result back for seekTo. The quotient is at most the duration, so it fits in an Int. The comment should say Long instead of Int. A test should check that the comment's example (max 100, duration 60000, progress 25) gives 15000, and that a large max and duration give a correct positive seek position.